Refreshing the SMS send-status list for a meeting wipes the displayed rows whenever the reload fails, whether the server returns a non-zero code or the request throws. The user then sees an empty list. A failed refresh should leave the previously shown statuses in place.

Right now getMeetingdxzt calls mylist.clear() first and then fills mylist bean by bean as it parses the response. If the code isn't the success value, only the toast shows. If an exception is thrown partway, the list stays empty or is left partly filled, and the adapter renders that. The cause is that clearing happens before we know the reload worked.

I'll collect parsed MeetingMSGActBean objects into a local newlist. Only inside the success branch, after the loop completes, I'll clear mylist and addAll from newlist. I could have copied mylist to a backup and restored it on failure. Building into a fresh list is simpler, and it also covers a parse exception mid-loop, because mylist is never touched until parsing has finished. Whatever notifyDataSetChanged handling follows is probably unchanged. A test should pin down three cases: a non-zero code leaves the old rows intact, an exception thrown midway does the same, and a successful response fully replaces the list.